The full-screen toggle in GuessGameLobbyFragment depends on a set of window and insets helper classes from app.startup to fit the decor and hide or show the status and navigation bars. This fragment should no longer depend on those helpers. It should do the same work itself through the Android framework. Behaviour must stay the same on every API level: the layout draws behind the system bars, enabling hides them, disabling brings them back, and on API 30 and above the hidden bars can be revealed briefly with a swipe.

Today the method first makes the window stop fitting system windows, using WindowApi30 on API 30 and above and WindowApi16 below that. It then gets an InsetsController. On API 30 and above that comes from InsetsApi30. Below 30 it walks the context chain to the hosting Activity's window and builds an InsetsController from that window and the decor view. If there is a controller, it applies the bars behaviour through the controller's impl and then hides or shows the system bars according to enable. With no controller it returns early, after the decor fit has already changed.

I want to remove this fragment's reliance on those wrappers, so I'll call the platform APIs directly and split the logic by SDK level. On API 30 and above, window.setDecorFitsSystemWindows(false) handles the fit. decorView.windowInsetsController provides a WindowInsetsController. On it I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and then hide or show WindowInsets.Type.systemBars(). Below 30 there is no platform controller. The fit becomes the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags, ORed into the existing systemUiVisibility. The bars come from FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, which are set when enable is true and cleared with an inverse mask when it is false. That branch keeps the Activity lookup: it changes the flags only when an Activity window is found, then sets controller to null so the shared early return ends it. That also means the "no controller" comment now covers the pre-30 path as well, so it deserves a re-read.

Edge cases: other systemUiVisibility bits must survive both the OR and the AND-with-inverse. A null windowInsetsController on API 30 and above still returns without touching the bars. The View.SYSTEM_UI_FLAG constants and systemUiVisibility are deprecated, so lint may need a suppression. The file needs the WindowInsets and WindowInsetsController imports. View still needs a check for whether it is already imported. Whether the app.startup classes are still used elsewhere, and can be deleted, needs a look.

A test should pin down, on API 30 and above, that enabling hides the system bars with the swipe-transient behaviour and disabling shows them. Below 30, it should check that enabling adds the three hide flags, disabling removes them, and unrelated flags stay intact. It should also check that with no Activity in the context chain, the bar flags are left alone.